The start driver that plays scripted user steps under Robolectric does not behave like a finger. A "tap" calls the view's click directly, so it ignores what is actually on screen: it can press views that are hidden, misses listeners that sit on a parent such as a list row, and counts invisible views when picking the n-th match. Sliders and other dragged controls cannot be driven at all. Steps also run while a newly opened screen is still animating in. Steps should act through real touches on visible views, with a drag step, after screens have settled.

Today the "tap" step finds a view by id name and index through collectById and calls performClick on it. That skips the touch pipeline. If the click listener is on an ancestor, as with a list row whose child carries the id, nothing happens. If the view is hidden, it gets clicked anyway. collectById also counts every view with the id, shown or not, so "tap row 2" can point at an off-screen or gone copy. There is no way to move a finger across a view, so a slider or a scrolled control stays out of reach of a script.

I want a tap to behave as on a device. I take the view's visible rectangle with getGlobalVisibleRect, fail loudly if it is not on screen, and send an ACTION_DOWN and ACTION_UP at its centre to the root view's dispatchTouchEvent. I mark each event with the touchscreen source. Whatever takes touches at that point then handles it, either the view or its nearest clickable ancestor. I prefer this to walking up the parents looking for a clickable one, because only dispatch also respects overlapping views and intercepting parents. To keep the index honest, collectById only keeps views that isShown, so n counts the views a user could see.

For dragging, a new "drag" step takes the id name, a start and end percentage of the view's width, and an optional "v" to use the height instead. The finger goes down at the start point, moves in 20 steps to the end, and the clock advances 16 ms between events. Before the last move it rests 100 ms at the end point and then lifts. The rest matters: without it the velocity tracker would see a fast swipe and the control might fling past the spot instead of stopping where it was left. The cross-axis coordinate is the view's middle, taken from getLocationInWindow. Unlike tap, drag does not check that the view is on the screen, so an off-screen target simply gets touches that land elsewhere.

The other gap is timing after navigation. The wait loop sleeps and idles the main looper, but the enter animation runs on the app's clock, which real sleeping does not move. So I add a loop that advances the looper 16 ms at a time, up to 100 times, while the nav host is resumed and some child fragment has a view but is not yet STARTED. I read that state as "its enter animation is still running". That is probably how fragments with Animation-based transitions are held back, for example where onCreateAnimation attaches an AnimationEndListener. The cap keeps a fragment that never starts from hanging the driver.

Edge cases include a tap on a view that is clipped to nothing, which now throws instead of clicking silently. A percentage outside 0 to 100 moves the finger beyond the view, which is allowed. The Javadoc describing the steps needs the new drag syntax and the tap wording. Other screens that override onCreateAnimation with a zero nextAnim still need a look now that transitions actually play out.

A check should pin down a few things. A tap on a list row's child reaches the row's listener. A hidden duplicate id is skipped by the index. A horizontal and a vertical drag leave a slider near the target percentage without overshooting. The step right after opening a destination finds its fragment started.